Several helpers in TextRecognitionProcessor have confusing local and parameter names. The CNIC extraction function takes a parameter with the same name as the function itself, and the two date-formatting helpers use names like date_new, date_ph_new and sdf3, which say nothing about what the values are. This makes the OCR parsing code hard to read and review. I want these names to describe their contents, following normal Kotlin naming, with no change to how CNIC numbers are detected or how dates are reformatted.

Right now extractCNIC(extractCNIC: String) shadows its own function name with its parameter. It then matches "^\d{5}-\d{7}-\d{1}$" against that string. The value is one recognized line of text, so lineText says what it is. In setFormatedDate and setFormatedDateOldCNIC, the incoming Date is called date_new. Each one re-parses date_new.toString() with its own SimpleDateFormat pattern, "EEE MMM dd HH:mm:ss zzzz yyyy" or "E MMM dd HH:mm:ss Z yyyy", into date_ph_new. It then formats the result with sdf3 as "dd/MM/yyyy". I'll rename these to date, parsedDate and outputFormat. Those names match what the existing comments already describe: a round trip through the default toString form, with "" returned on a ParseException.

This is purely a rename. I'm not changing the patterns, the Locale.ENGLISH setting, the try/catch structure or the return values. I considered merging the two date helpers into one, since apart from the firstDate redeclaration they differ only in the parse pattern. I'm not doing that because it would be a behavioural refactor, and this pass is about readability. There are other oddities too. In setFormatedDate, firstDate is redeclared inside the try block. extractCNIC reads m.group(1), but its pattern has no capture group. Fixing those changes behaviour, so they need their own look. I'm not folding them into a naming pass.

One thing could break. Kotlin allows named arguments, so any caller that writes setFormatedDate(date_new = ...) or extractCNIC(extractCNIC = ...) would stop compiling. Most callers probably pass arguments positionally, but I need to search the project for such call sites before I finish. extractCNIC is private, so only this class is affected there. The date helpers are public and may be called from the activity or elsewhere.

Since nothing should change in behaviour, tests should pin down the current outputs. Passing a Date whose toString is in the default form should yield "dd/MM/yyyy" from both helpers, for example "31/12/2030" for the comment's example date. Input that fails to parse should return "". For extractCNIC, a line like "12345-1234567-1" should be matched by the pattern and a non-matching line should not, so the rename doesn't silently change which text gets checked. Those tests would run the same before and after, which is the point.